Shared helpers such as the empty byte array, binary search, value clamping, inflation, the debug string and the SDK level are spread across ad hoc utility classes like IntegerUtils and BinarySearchUtil. The codebase should use the one ExoPlayer utility class instead, so behaviour stays consistent and the duplicate helpers can go.

In VersatileHolder.reset, the extra field is cast to Callback and reset with the length and contents of an empty byte array. Today that array comes from IntegerUtils.EMPTY_BYTES. This reset only needs a shared zero-length array, and the ExoPlayer Util class already offers one. Other files are being moved off IntegerUtils and BinarySearchUtil onto Util in the same way: the empty array, binarySearchFloor, constrainValue, inflate, areEqual, SDK_INT and DEVICE_DEBUG_INFO. Doing it piece by piece rather than keeping a local copy keeps one source of truth.

The change here is to import Util and read Util.EMPTY_BYTE_ARRAY. The Callback cast and the reset call stay as they are, and reset still gets length 0 and an empty array. If the old constant was ever non-empty or was mutated, behaviour would shift, and I should probably check that before removing IntegerUtils. A test should confirm that after reset the callback's buffer has length 0.